The base activity and the classes around it still depend on a few in-project helper types: a compat activity class, a "BaseBinding" interface and a ClickCallback callback. The binding interface even exists under several packages (binding, viewbinding, l5), so different binding classes implement different interfaces. That makes the code confusing, and a binding may not fit the base activity's type bound. I want the base activity and its callers to use the standard AndroidX activity and view-binding types, and plain Kotlin lambdas for click and dismiss callbacks. One consistent foundation makes screens easier to write and maintain.

Today `BaseActivity<T : BaseBinding>` extends `compat.CompatActivity`, and its type bound comes from `viewbinding.BaseBinding`. Every callback slot is typed as `callback.ClickCallback?`. That covers `onBackPressListener`, the `showHead` hook, `showDialog`, the network, data, normal-error and success dialog helpers, and both listeners of the confirm/cancel dialog. Around the project, the generated-style binding classes implement `BaseBinding` from different packages. Some use `binding`, some use `viewbinding`, and one Kotlin file imports `l5.BaseBinding`. It is unclear why there are several, but a binding built on one of them would probably not satisfy a bound written against another. That mismatch is the real problem. The callback type is a second, smaller one: it forces callers to write an object instead of a lambda.

I will switch the two base types with aliased imports. `AppCompatActivity` comes in as `CompatActivity`, and `ViewBinding` comes in as `BaseBinding`. The body and the class declaration keep the same names, so every subclass that writes `BaseActivity<SomeBinding>` stays valid, and the edit in this file stays small. Renaming every use to the AndroidX names would also work, but it touches far more lines for no behavioural gain. For the callbacks I will use the Kotlin function type `(() -> Unit)?` directly rather than keep a named interface. That lets Kotlin callers pass a trailing lambda. The same type already fits the adapters and the player glue that change alongside this file.

The bodies of the dialog helpers and the back-press handling are where the listeners actually fire. Any call written against ClickCallback's own method has to become an invoke on the function type, with a null-safe call so a null listener stays a no-op. I still need to read those bodies to be sure none were missed. The defaults of `null` on every dialog listener parameter carry over unchanged, so callers that omit the listener keep working.

Other code has to follow. Subclasses overriding `showHead` must update the parameter type or they will no longer override it. Any caller that built an anonymous ClickCallback must switch to a lambda. Java callers are the awkward edge: they will see `Function0<Unit>` and have to return `Unit.INSTANCE`, so Java call sites need a look. Every binding class must implement `androidx.viewbinding.ViewBinding`. Those that used a helper for child lookup should use `ViewBindings.findChildViewById(rootView, id)`, and the argument order differs from the older call.

Compiling is the main check, because a missed import or signature shows up there. Beyond that, a test should confirm three things. First, dismissing each dialog helper calls the supplied lambda exactly once. Second, passing null does not crash. Third, the positive and negative listeners of the confirm dialog each fire only for their own button. A check that `onBackPressListener` still runs on back press would cover the remaining behaviour.